The survey WebView's state flag named "isLoading" actually means the opposite: it becomes true only once the expected element is confirmed on the page, and false on page start or on failure. The screen's local state names (visible, submitted, sending, survey_state, dismiss) also don't match what they hold. Anyone reading the code is likely to invert conditions. Rename everything to say what it means, with no change in behaviour.

Today TrialWebViewClient resets $isLoading$delegate and $hasError$delegate to FALSE when a page starts. After a page finishes, JsResultCallback returns early if hasError is already true or the WebView's URL no longer matches $currentUrl. Otherwise it sets $isLoading$delegate to TRUE only when the querySelector check returns the string "true". Any other result, including null, sets it to FALSE and hasError to TRUE, and main-frame errors and HTTP errors do the same. So TRUE means "the page was checked and shown", not "loading". I rename it to $pageShown$delegate in both classes and fix the comments, rather than inverting the stored values. Inverting would touch every write plus the reads in the composable, which is a real behaviour risk for what is only a naming fix.

The constructor argument order stays as it is: hasError first, then the shown flag. In SurveyScreens the remembered values get names that match their roles: webViewHolder, loadFailed, pageShown, canGoBack and goBack. The back-button condition comment is reworded to use them. Tests should pin down that nothing changes. pageShown is false after a page start. It becomes true only on a "true" result for the current URL with no prior error. Null or "false" results and main-frame failures clear it and set the error flag.